In the templates screen, the loop that builds the 33 template items keeps each item's JSON file name and WebP file name in variables called `string` and `string1`. The names don't say which file is which, and they're easy to swap by mistake in the `HomeQRItem` constructor. I'd like them to say what each one holds, with behaviour unchanged.

The loop runs i from 1 to 33. On each pass it builds two file names with `StringFormatter.concatWithInt`, one ending in ".json" and one in ".webp", both with the "frame_0000" prefix. It passes them to `new HomeQRItem(requireActivity(), ...)` and adds the item to the list. The only thing wrong is the naming. With `string` and `string1`, a reader can't tell which argument is the JSON and which is the image without going back to the format calls. Since both are plain Strings, the compiler would not catch the two being swapped.

I'll rename them to `jsonName` and `imageName`, matching the comment that each item pairs a JSON file with a WebP file. This is a local rename only. The loop bounds, the format arguments, the argument order into `HomeQRItem` and the `requireActivity()` call all stay the same. No other code refers to these locals, so nothing else needs to change, and no new test is called for.